The anniversary screen still reads colours and text styles from our own custom theme slots: cardBackground, imageBackground and secondaryText on the colour scheme, and titleStyle and bodyText on the typography. Other screens are being moved onto the standard Material roles, so this screen can drift from the rest of the app and would break once the custom slots go away. Make the anniversary row card, the month image box and the empty-state texts take their look from the standard Material colour and type roles. Layout and behaviour should stay as they are.

Right now AnniversaryUi styles three places from bespoke theme fields. The clickable row Surface takes its container colour from ColorScheme.cardBackground. The month box behind the image is drawn with UiBridges.background using ColorScheme.imageBackground and ShapeDefaults.DEFAULT. The empty-list branch draws the title "还没有纪念日" in Typography.titleStyle, and the hint line below it in Typography.bodyText coloured with ColorScheme.secondaryText. None of these are Material roles, and the rest of the code is moving away from them.

The need is consistency. Other composables, such as the renderer for screen content, the friend map panel and the experience part factory, are being moved from cardBackground, secondaryText, screenBackground, titleStyle, bodyStyle and captionStyle to surface, onSurfaceVariant, background, titleMedium, bodyMedium and bodySmall. If this file keeps the old fields it stays tied to slots that are being retired, and its look will not follow theme changes. I map each one to its role: cardBackground becomes surface, imageBackground becomes surfaceVariant, secondaryText becomes onSurfaceVariant, titleStyle becomes titleMedium and bodyText becomes bodyMedium. I read the colours through the MaterialBridges accessors and the styles through the Typography getters, the same way the sibling files do. I do not add a local mapping helper or keep the old fields as aliases. That would leave two ways to read the theme and slow the removal.

I am careful to change only which value is fetched. The calls to Surface, background and Text keep the same arguments, changed flags and default masks (131070 and 131066). I keep the test tags "anniversary-row-" plus id, the replace-group keys, and the (changed2 >> 9) & 14 flag shift, so recomposition and test lookups do not move. The LaunchedEffect keyed on month and the box measure policy are not touched.

Some edge cases to check. surfaceVariant may render differently from the old imageBackground in dark mode, so the placeholder box needs a look in both themes. The hint text still passes its colour explicitly, so its mask stays 131066. The title passes no colour and keeps 131070. Other files that read the custom fields still need moving before the fields can be deleted, and I should search for any remaining users.

For tests, a UI test should find the "anniversary-row-" tag and check that the empty state shows both strings. A screenshot test in light and dark themes would confirm the card, the image box and the secondary text now follow the Material roles.